The helper that paints a filled, shaped background behind a modifier is called as `ig4.f` everywhere. The name says nothing about what it does, so every card, marker and row background in the health report and other screens is hard to read and review. Call sites should make clear at a glance that they apply a background with a colour and shape, and on-screen behaviour must stay exactly the same.

In this file `ig4.f` is called twice. Each call takes a modifier, a colour and a shape. Once it fills a full-width container with `hi5.b` and `fbc.a`. Once it paints the selection marker with `markerColor` and the circle `s48.a` before `ro1.c` adds a border. The same opaque call shows up in the report helpers, home screen, diary, guide and daily report code. The problem is naming only. Readers have to work out from the context that this is a background modifier. I'll give it a descriptive home and name, `Backgrounds.background`, so the call sites match how `SizeModifiers.fillMaxWidth` already reads.

I'm not adding a wrapper next to `ig4.f`. A wrapper would leave two names for one thing, so I'll move the function to its new name and update every caller in the project at once. Callers in files I haven't opened yet still need a search. The arguments and their order stay the same, so colours, shapes and the chaining with padding, clip and clickable don't change. No new test is needed, but existing UI and screenshot tests, such as those using the "health_home_metric_" and "report_diary_week" tags, should still pass untouched.